The tests for the learning jobs look up the sample module A1's word lists by their Hungarian names ("Alapszavak", "Étel és ital", "Az első szavak"). Everything around those names in the same test run is English, such as "7  word(s)", "Group game" and "Please select an operation". Now that the test run's interface is English throughout, the list titles and descriptions appear in English as well, so the tests should find and check them by their English names. That keeps the suite consistent with what a user of the English interface actually sees, and stops it depending on Hungarian category titles.

In this test class every learning test currently starts the app and taps the free list of sample module A1 through `category("Alapszavak")`. That happens in `learnStartSavesTheParametersOfAModeAndResetsThem`, in the check-write test, in `choosingTheMeaningGoesOnToTheNextWordAndCanMarkItKnown`, in the statistics path through `percentLinearLayout`, and in the shared `play` helper. The categories test also pins the whole start of the category panel's text. It expects the upper-cased "free word lists" header, then "[Alapszavak] [Az első szavak] [7  word(s)]", then the paid header and "All words". It also uses "Étel és ital" as the paid list whose lock is shown.

That mix is the problem. The headers come through `MyUtil.fordit` and show up in English, and "word(s)" is English too, yet the list title and description are Hungarian. Under an English interface those titles are now English as well: "Basic words", "The first words", "Food and drink". So every lookup by the old name would fail to find the view, and the `startsWith` assertion would fail on the second bracket. The class Javadoc names the free list too, so it should say "Basic words".

I am keeping literal strings rather than reading the names back out of the module data at runtime. These tests exist to pin what the user sees. If I derived the expected text from the same source the panel uses, a wrong or missing translation would slip through. The sibling tests already work from visible text in the same way. DownloadTest, GameTest, LearnModesTest, ShellJobsTest and SharedListsTest between them tap or look for "Basic words", "Food and drink", "For beginners (1)" and "Weather". So the literals should read the same across the suite.

A few spots need care. The `startsWith` check depends on order, so the English title must come right before the English description and the word count. The spacing inside "[7  word(s)]" stays exactly as it is. Later in the categories test, after the panel is refreshed, the text must no longer contain the free list's name but must still contain "Food and drink". With English names, the `!contains` half has to test "Basic words", or it passes for the wrong reason. I also leave the words themselves alone: entries like "sun"/"nap" elsewhere are the target-language content, not interface text, and DownloadTest still expects "hello" for word 10001. The words are still 10001 to 10007.

Other things change along with this. The other test classes swap their Hungarian literals the same way. The Hungarian default is not lost: the language chooser test now starts the app with no language ever chosen and asserts the Hungarian module title "[A1 kezdő szint]" and the Hungarian restart message. After choosing English and restarting, it expects "[A1 starter level]". The game history row changes too, from the bare " 18:30]" to a locale-style ", 6:30", which probably reflects English date and time formatting. How the test support sets the interface language for `startAppWithModule`, and where the localized category names come from, still needs a look in the support code and the sample data.

What the tests should pin down is this. Under the English interface, the free list is listed as "Basic words" with "The first words" and its seven words, between the free and paid headers. The paid list is "Food and drink" and shows its lock while the free one does not. After the change the test makes to the module's lists, the free list is gone from the panel and the paid list remains. Every flow that opens the free list by that name still reaches the learn start, play and statistics panels.